When a user taps the upload menu item without storage write permission, the app asks the system for permission but immediately shows the "denied" message and treats the request as refused, before the user has answered. So a user who grants access still can't reach the upload screen until they tap again. The storage permission check should wait for the user's actual answer, open upload when granted, and show the denied message only when refused.

Right now `PermissionMgr.checkAndGetWRPermission` calls `callback.permissionGranted` straight away if `checkWRPermission` passes. Otherwise it fires `ActivityCompat.requestPermissions` and, in the same call, shows `deniedMsg` and calls `callback.permissionRefuse`. The result callback is never tied to the request, so every first request reads as a refusal. I'll route the request through the evvario `PermissionsHelp` helper with a `PermissionCallback`. Its `requestPermissionsSuccess` maps to `permissionGranted`, and `denyPermission` shows the toast and calls `permissionRefuse`. `denyNotRemindPermission` can just delegate to `denyPermission`, because callers see no difference between the two today. Wiring `onRequestPermissionsResult` into every calling activity would spread the handling around. The helper keeps it in one place and keeps the public method signature as it is.

The upload test in `PlayMenuPresenterImplTest` currently grants the permission before tapping the menu, so it only covers the already-granted path. I want it to cover the real flow instead. Tap `tv_menu_upload` with no permission. Take the next started activity, which is probably `PermissionsActivity` launched by the helper, and build it with Robolectric. Then grant the permission and deliver a granted result through `onRequestPermissionsResult` with request code 1. After that, the test should see `UploadManageActivity` started and the play activity finishing. A denied-path test would also be worth adding later.